The work preview pager fragment no longer builds. The classes it drives have had their methods renamed: the detail toolbar view, the preview callback, the skitch page fragment and the video preview fragment. The fragment still calls them by their old names, so these calls no longer resolve. It needs to compile against the current interfaces and keep doing what it does now. That covers title updates, work-update callbacks, clearing skitch state and restarting previews when the pager scrolls, toolbar handling on item removal, and the more-menu action. Screens that preview work items depend on this fragment.

The pager fragment talks to four collaborators. When a page title changes, it calls `updateTitle` on the page's `ToolbarView`. It forwards `onWorkUpdated` to its callback under the same name. On every scroll state change it looks up the current page through `instantiateItem` and calls `setSkitchMode(false)` on a `SkitchFragment`. When the state is `SCROLL_STATE_SETTLING`, it hides and then shows the video or skitch page through `onVisibilityChanged(false)` and then `onVisibilityChanged(true)`. In `removeItemAt` it calls `reload()` on the toolbar view, and in the menu handler for a `Work` it calls `showMoreMenu(toolbar)`. All of these names are gone from the collaborators, which were renamed in the same sweep. The companion edits elsewhere, such as `SkitchFragment` moving to `TaskFileViewHelper` and `TaskView` getting new method names, suggest a project-wide renaming rather than a behaviour change.

So I map each call to its new name. `updateTitle` becomes `setTitle`. The callback's method becomes `onWorkChanged`, while this fragment's own `onWorkUpdated` override keeps its name. `setSkitchMode(false)` becomes `dismissSkitchSelection()`. The video page now takes `setVideoVisible` and the skitch page takes `setGifVisible`. `reload` becomes `hideMenu`, and `showMoreMenu` becomes `bindToolbar`. I could add shims with the old names on each collaborator, but that would keep two names alive for one thing. Renaming the call sites keeps the host matching the interfaces it calls.

Some of the new names read differently from the old ones, and I want to check they really are the same operations. `hideMenu` is the replacement for `reload` when an item is removed, and `bindToolbar` is the replacement for showing the more menu. I probably need to look at the toolbar view to confirm. The hide-then-show order during settling must be kept, because the existing comment says the order restarts the preview. I also reword the comment about the skitch page: it now says a selection is dropped on any scroll state change, not that skitch mode is turned off.

A test should pin down a few things. It should check that a title change reaches the toolbar view of that position, and that a work update is forwarded to the callback. It should also check that settling on a video or skitch page hides and then shows it in that order, and that any scroll state change on a skitch page clears its selection.